The chat fun panel sizes its grid items through a keyboard-panel library call with an unclear, cryptic name, unlike the library's readable API used elsewhere. Other screens are moving to the readable names too. The item height must stay the same: half of the panel height after subtracting the fixed chrome.

Today `FunAdapter` builds each item view without a parent, so it sets `AbsListView.LayoutParams` itself. The width is `MATCH_PARENT`. The height is the value from `cn.dreamtobe.kpswitch.b.c.I(mContext)` minus `dp2px(14 + 25 + 6 + 36)`, divided by 2. The arithmetic is fine. The problem is the call: nobody reading it can tell that it returns the panel height. The emoji fragment and `ChatFragment` use the same kind of calls, and they are moving to `KeyboardUtil` and `KPSwitchConflictUtil` at the same time, so this file has to follow or it keeps the odd name.

I'll switch only the call, to `KeyboardUtil.getValidPanelHeight(FunAdapter.this.mContext)`. The subtraction, the halving and the existing comment stay as they are. I'll use the fully qualified name here because the file already calls the library that way.

The fix only holds if the new name returns the same value as the old one. I still need to confirm that in the library. A test should pin the item height to (panel height − 81dp) / 2 for a known panel height.